Comments across the fragment classes point readers to methods called a(Bundle), e(Bundle), p() and d(), none of which appear in the source. Anyone following a note such as "this key must match the one read back in a(Bundle)" cannot find where the argument is consumed. The comments should name the real lifecycle and framework methods so they stay useful when someone edits argument keys or lifecycle code.

In CollegeHomeFragment, the comment on newInstance says the "about_college" key must match the one read back in a(Bundle). The note before fl.display(college.logo, ...) says college is only set in a(Bundle), and the note on the banner says a blurred banner decoded by a(Bundle) is reused. Where the arguments are actually parsed and college is assigned is onCreate(Bundle), so each reference should say onCreate(Bundle). The same problem appears elsewhere. AdmissionFragment, InfrastructureFacilityFragment and ApplyNowFragment each cite a(Bundle). NavigationDrawerFragment cites e(Bundle), a(Bundle), p() and d(). Those map to onSaveInstanceState, onCreate and isAdded(), and I'd describe d() by what it does, which is rebuilding the menu, rather than guessing a name.

This is a comment-only fix. I could rename or delete the notes, but they carry real warnings: key matching, and college being read without a null check. So I keep the wording and only correct the method names. Before pointing the banner comment at onCreate, I still need to confirm it's onCreate that decodes HomeActivity.blurredBanner. I should also search the project for any remaining single-letter method references. Behaviour doesn't change, so no test is needed beyond the build still compiling.